The trivia screen doesn't use the shared per-box trivia content. When the service's daily quota runs out and questions come from the offline list, the reason ("today's AI trivia used up") should appear under the choices, so viewers know why the questions changed.

TriviaMode currently builds its own header, time bar, question and Choices inside the AnimatedContent. That layout never shows the repository's offline note, and it duplicates what TriviaBoxContent already draws. I'm replacing that inline column with a BoxWithConstraints that hands off to TriviaBoxContent's Content(). To allow that, SecondsLeft, NextIn and Choices move from private to internal. The private Phase enum also goes out of that file, so it probably needs to live where TriviaBoxContent can see it; I still need to check where it ends up. With those helpers module-internal, TriviaBoxContent itself should be internal too. It is a module-only building block, not public API.

TriviaBoxContent reads the note through repository.offlineReason. The repository test reads it through getOfflineReason(), so I'm switching the call to match; the accessor form should be confirmed in TriviaRepository. The test should pin down several things. Paged questions come first, and the cursor is stored under "cursor:Space:ANY". A 429 quota answer sets the exact note text. The remaining fetched questions are served before the OFFLINE list. And there is no second request within five minutes, so exactly two GETs.